The custom size dialog sends its chosen aspect ratio back through an opaque helper, `p_2.q` from the `com.facebook.appevents` package. That hides what actually happens and couples a UI handoff to an unrelated analytics package. The result should go through the standard AndroidX fragment result mechanism, with the same key and payload.

Right now the Apply branch of CustomSizeClickHandler calls `p_2.q(bundle, "CustomSizeDialogFragment", dialog)`. The bundle holds an AspectRatio built from the two edit texts. The helper's name and package say nothing about its purpose. From the argument order, and from how sibling handlers use it, it is probably a fragment-result setter. I want to call the AndroidX `setFragmentResult` extension on `dialog` directly, passing the same request key and bundle. I use named arguments because the parameter order flips: key first, then result. Listeners registered for "CustomSizeDialogFragment" must keep receiving the "data" entry unchanged.

The `toInt()` parsing stays as it is. It still depends on Apply being enabled only when SizeValidator passes. The analytics event after the call is not touched. The other dialogs and sheets that use the same helper get the same swap, so the import can go everywhere. A test should confirm that clicking Apply delivers an AspectRatio with the entered width and height under that key.